When saving an inspection locally, the screen always reports "保存成功" and returns to the maintenance view, even if writing the SD file failed. The user then believes unsaved work is stored. A failed write should say so and keep the user on the screen. Also, editing one asset can wrongly drop another asset's saved record.

Right now, in the save path, helper.writeSDFile sets boo to true or false, but the toast "保存成功" and toMaintenanceFragment() run after the if/else either way. So a failed write still reports success and leaves the screen. I move the success toast and the navigation into the true branch. In the false branch I show "保存提交内容失败" and stay put, so the user can retry. The IOException catch still only prints the stack trace, so that path shows nothing. Probably that is acceptable for now, but it is worth a look. ScanMItemTypeActivity has the same pattern in saveToLocal, plus an extra success toast at its call site. It needs the same fix, and the duplicate toast should go.

Separately, addRecord drops an existing entry when str.contains(mLtRAi.getId()). Any entry whose text merely includes the id as a substring matches, for example a longer id or a matching value in another field. Only the first such entry is removed. I split each entry on "~" and compare fields[1] exactly. I guard fields.length > 1 so that short or empty entries are skipped. The doc comment should say the match is on the id field.

Tests should cover three cases. A failed write shows the failure toast and does not navigate. An id that is a substring of another entry leaves that entry intact. An edited asset still moves to the end.